The banner presenter and its callbacks are littered with local BannerState variables that are assigned and never read, which misleads readers into thinking the banner tracks state. Also the init method has an unclear name, init2. Clean this up without changing behavior.

In the presenter, init2 and the constructor each declare a local BannerState set to CLOSED that nothing reads. The same pattern appears in the style-error callback, the config-parse callback's empty-url branch, and the web listener's onErrorReceived and onClose, which assign ERROR or HIDDEN. These locals suggest a state machine that does not exist, since no field is ever written. I am deleting them rather than promoting them to a real state field, because nothing consumes such a state today, and adding one would be new behavior, not cleanup.

I am also renaming init2 to init. The INIT_SDK handler in onAdEvent calls it, so that call site needs updating together. I still need to check that nothing else in the presenter is already named init. Runtime behavior should not change, so tests should confirm that init still registers only once before SDK init and loads after the INIT_SDK event.